Every time the schedule screen builds its list of dates, it opens a Realm instance to read the event start and end times and then never closes it. Rebuilding the schedule repeatedly leaks instances. The lookup should release its Realm once it has the values, and the schedule should come out the same as before.

Right now buildDates calls Realm.getDefaultInstance() inline and reads the first StateCallResponse from it. If the response, its data or its event setting is missing, it returns early. Otherwise it pulls getStartTimeMilli and getEndTimeMilli. The instance is never closed, on the early return or on the normal path. Realm counts references to each instance, so each call leaves one open. Since this runs every time the dates are rebuilt, the open count keeps growing.

I'll store the instance in a local and do the query inside try/finally, closing it in finally so the early return is covered too. The two millisecond values are plain Strings, so I copy them into locals declared before the try. After close, nothing touches the managed object. That matters because reading a managed RealmObject after its Realm is closed throws. The later empty-string checks and the date building stay as they are and only use those Strings. A test should run buildDates both with and without a stored event setting and check that the instance is closed in each case and the dates still come out right.